This step screen no longer builds: the HCS warning helper now expects its callback in a different function type than the plain Kotlin lambda the fragment passes. The last-step warning must compile again and still run the user's action exactly when it did before.

In AdditionalServicesStepFragment, when owner.isLastStep matches the screen's class and HcsDialogKt.isWarningOrError(mode) is true, the action is handed to showHcsWarning. Otherwise it is invoked directly. showHcsWarning's callback parameter now seems to be Rv.a_2 rather than kotlin Function0, and the same shift affects PinScreen, ActionMenuItem, DialogButtonInfoModel and AttachmentListScreen callers. I also switch the Reflection import to Sv.Reflection to match the Sv.Intrinsics import already here. I should still check that Sv.Reflection.b accepts a Class and returns what isLastStep expects.

Rather than changing the helper's signature back or wrapping the action in a new class, I adapt at the call site with a method reference, ((Function0) action)::invoke cast to Rv.a_2. This keeps the dialog deciding whether and when the action runs. The reference captures action when the call is made, so a null action would fail at that point instead of on confirm. The direct action.invoke() path stays as it is. A test should confirm that the warning path runs the action once on confirmation and that the non-warning path still runs it immediately.